The friends-circle screen can hang. If a circle query fails on the network, or its JSON reply cannot be parsed, the progress dialog stays up forever and the user gets no message. Also, the short worker thread that posts the avatar-load message never ends, because its looper keeps running. Failures should close the dialog and show "朋友圈查询失败", and the helper thread should end after it posts.

Both circle queries in W_Friends_CircleActivity override only the success callback. The progress dialog pd is probably dismissed somewhere in the normal success path. When the request itself fails, nothing runs that closes it. When the reply throws a JSONException, the catch block only prints the stack trace, so the dialog stays in that case too. I'll add an onFailure override to both callbacks that dismisses pd and toasts "朋友圈查询失败". I'll also dismiss pd inside each JSONException catch. If the dismissal in the success path comes after the try, a second dismiss should be harmless, but that needs a look.

The avatar thread calls Looper.prepare, sends JIXUAN to the main-thread handler, and then sits in Looper.loop forever, which leaks one thread per screen. The code allows dropping the looper altogether. Instead I'll call quitSafely on this thread's own looper before loop(), so loop() returns right away and the existing structure stays. The handler was built on the main thread, so the message still arrives there. The same fixes go into the sibling circle activities and adapters.

Tests should check that pd closes on a network error and on malformed JSON, and that the worker thread ends.